When the app asks for its Bluetooth and location permissions at startup and the user refuses any of them, nothing happens. The app carries on silently without the access it needs, and the user gets no hint why connecting to the car will not work or how to fix it. A refusal should lead somewhere. If Android will still let us explain, the user should see why the permissions are needed and be asked again. If the refusal is permanent, the user should be offered a way to the app's system settings page to grant the permissions by hand.

Today the permission branch of `onRequestPermissionsResult` in `MainActivity` returns early on an empty `grantResults`. Otherwise it loops over the results, and when it finds one that is not `PERMISSION_GRANTED` the body is empty. So a denial falls through with no feedback at all. The only tests check the initial unconnected screen: `iv_unconnected` visible, `iv_connected` gone, and "Click to connect" shown. Nothing covers the permission flow.

`PermissionUtils` already has the two pieces of UI I need. `showPermissionExplainDialog(activity, permissionList)` explains why the permissions are wanted, and `showPermissionSettingDialog(activity)` points the user at settings. I would rather reuse them than build dialogs in the activity. The explain dialog is `private`, so I make it public; the settings dialog is already callable from the activity. The choice between them is what Android offers: `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns true for the denied permission, a rationale is still allowed, so I show the explain dialog with the full `permissionsList`. Otherwise the denial is effectively permanent, and settings is the only route left.

I let the first denied entry decide, then `return`, so the user never gets one dialog per refused permission. I look the name up by index in the `permissions` array handed to the callback rather than in `permissionsList`. That way it matches `grantResults` even if the order ever differed. Collecting every denied permission and checking rationale across all of them is an alternative, but one dialog that re-requests the whole list covers every case anyway, so the extra logic buys nothing. The empty-results early return stays, which matters when a request is cancelled.

For tests I want a shared setup. It should enable the default Bluetooth adapter through its shadow, so startup does not take some other path. It should grant a chosen set of permissions on the application before building the activity, and it should tear the controller down afterwards. Two startup cases need pinning. With all seven permissions granted, no request is made. With the last one withheld, a single request goes out with code 100 and the complete list, not just the missing entry.

For the denial paths I call `onRequestPermissionsResult(100, …)` directly. Everything is granted except index 3, `BLUETOOTH_SCAN`. With the rationale flag set for that permission on the shadow package manager, I expect a dialog titled "Permission requests". Clicking its positive button and idling the main looper should produce a fresh request with code 100 and the full list. Without the flag I expect "Permission settings". Its positive button should start an activity for result with code 101, action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:com.bt.car`. Those titles, codes and URIs are what I believe the `PermissionUtils` dialogs produce. I still need to read that file and confirm before the assertions are final.

Test details to watch: the rationale flag is set on the activity's package manager shadow, and `ShadowAlertDialog.getLatestAlertDialog()` must return the dialog shown by the utils. That only holds if they build a platform `AlertDialog` that Robolectric tracks, which I should check. Idling the main looper after the click makes sure any posted work has run before I inspect the requested permission or the started intent.